When a descargo is modified, the generation flag is unboxed to a primitive boolean before it is handed to the descargo record and to the change-history record. The value should go through in its own wrapper form, matching how those records' setters take it.

Right now both spots in CenOpeDereModificar follow the same pattern. They check whether globalNode.getGeneracion() is null. If it is not, they call booleanValue() and pass the primitive to setGeneracionAfectada on pCenopeDereDescargos or to setGeneracion on pCenopeDereCambiosDesc. If it is null, they call the matching setNull method. The other changes in this work probably change those setters to take a Boolean, so the explicit unboxing is just noise. I'll pass the wrapper straight through. If a setter still takes a primitive, auto-unboxing gives the same result, so the call compiles either way.

I'm keeping the null check and the setNullGeneracionAfectada / setNullGeneracion branches as they are. Passing null into a primitive parameter would throw, and those null setters probably record a database NULL in a different way than a plain assignment does. There is no real edge case beyond null. A test should check that true, false and null on the node each end up as the same stored value on both records as before.